This class mixes several unrelated jobs: a hex codec table, an operation-state holder, an extended FAB size calculator and a protocol stream listener. Its locals and parameters still carry meaningless names such as `i`, `i2`, `bArr`, `bArr2`, `str`, `th`, `cls` and `paddingTop`. Some of these names are actively misleading. `addObserver` takes a state, not an observer, and `paddingTop` holds top plus bottom padding. I want every one of these renamed to say what it holds, with no change in behaviour and no change to public method names, so the code can be reviewed without tracing each value by hand.

The constructor that takes an int switches on the kind. For kind 8 it builds two AtomicIntegers, starting at 1 and 0. Every kind other than 8 and 9 gets a MutableLiveData, a SettableFuture and an initial `addObserver(Operation.IN_PROGRESS)`. Kind 9 builds a 16-byte digit alphabet (ASCII 0–9 and a–f) and a 128-entry reverse table. That table is filled with -1, each alphabet byte is mapped to its index, and the lowercase entries are copied to codes 65–70 so uppercase hex decodes too. The parameter is `i`, the loop counter is `i2`, and the table is held first as `bArr` and then as `bArr2`. I'll call them `kind`, `digit`, `decodeTable` and `table`, because each name says what the value is used for.

The name `addObserver` is the worst fit. It takes an `Operation.State`, posts it to the LiveData, and, for SUCCESS or FAILURE, settles the SettableFuture. SUCCESS completes the future with the state, and FAILURE completes it exceptionally with `getThrowable()`. Nothing observes anything here. The method is public, though, and possibly called elsewhere, so I'm keeping its name. I'm only renaming the parameter to `newState` and the cast locals `cls` and `cls2` to `success` and `failure`. Renaming the method itself would mean checking every caller, and that belongs in a separate piece of work.

In the two size methods, `paddingTop` actually holds top plus bottom padding, and `paddingRight` holds right plus left. The margin accumulator in both is called `i`. I'll use `verticalPadding` and `verticalMargins` in the height path and `horizontalPadding` and `horizontalMargins` in the width path. The subtraction stays in the same order, `view.getHeight() - margins - padding`, and the worked example comment (200 - 8 - 16 = 176) still matches. I'm leaving the odd `+ 0` terms alone because they don't change the result, and removing them isn't the point of this work. In the hex decoder, `bArr` becomes `decoded`. Both the odd-length and invalid-character messages stay exactly as they are.

In the stream listener methods, `th` becomes `throwable`, and `str` in `onRequest` becomes `protocol`. That matters because the value is compared against "/multistream/1.0.0" and "/ipfs/kad/1.0.0", and it is concatenated into the "Token … not supported" message. Only the kad token triggers `writeAsync`. The same pattern probably exists in sibling classes. The DAO with the same kind-9 hex table and an autonat listener is one, and it makes sense to rename those in the same style so the codebase reads consistently. Renaming the parameters of overridden interface methods doesn't affect callers, because Java binds parameters by position.

The edge cases are all about not shifting meaning during the rename. In the constructor, the table must still be reached through `this.state` inside the loop. `decodeTable` and `table` alias the same array, so writing through either local is the same. Shadowing is a risk. In the decoder, the loop counter `i` is separate from the renamed array, so there's no collision. In the size methods, the new locals must not collide with existing fields or parameters, which I should confirm when I edit.

Because behaviour is meant to be identical, a test should pin down existing outputs rather than new ones. It should check that the kind-9 table decodes both "ab" and "AB" to the same byte. It should check that an odd-length string raises the even-number message and that a non-hex character raises the invalid-characters message. The height and width calculations should match the 176 example. `onRequest` should reject an unknown token with the exact message, accept multistream without writing, and write only for kad. Finally, posting SUCCESS or FAILURE through `addObserver` should settle the future accordingly.